The zero-argument callback classes, ApplicationSupplier among them, extend and implement types with unclear names (Na.o_2, Ma.a_2) and return za.o_2.a as their unit value. They should use the standard Kotlin lambda base, function interface and Unit, so that they read clearly and match what callers expect.

ApplicationSupplier extends Na.o_2 and implements Ma.a_2. Its invoke picks a branch by caseIndex, and the branch that calls sessionStore.clearSession() returns za.o_2.a. These names say nothing about their role. In practice they act as the Kotlin Lambda base, the Function0 interface and Unit.INSTANCE. Many sibling callbacks use the same pattern: NoopAction, DismissAction, ExitSidebarAction, RetryAction and others. So I'll migrate them all together rather than add adapters or wrappers around the old types.

For ApplicationSupplier, I'll switch the supertypes to Lambda and Function0, add the imports, and return Unit.INSTANCE from the clear-session branch. The other branches, including the default that returns the signed-in user id, keep their logic. Any remaining references to za.o_2, Na.o_2 or Ma.a_2 elsewhere still need a look. A test should confirm that the session-clearing case returns Unit.INSTANCE and that instances are accepted wherever a Function0 is expected.